A LiveInfo message whose liveId is unset (null) throws a NullPointerException when it is compared with equals or hashed with hashCode. These calls should treat a missing liveId like any other missing optional field, so such messages can be compared and used in hash-based collections.

Right now equals calls liveId.equals(o.liveId) directly, and hashCode calls liveId.hashCode(). Both dereference liveId. Every other field in the chain, such as user, location and viewerCnt, already goes through Internal.equals in equals and a null check returning 0 in hashCode. So liveId is the one field that crashes when absent. That happens, for example, when a message is decoded without that tag or built without setting it.

I'll bring liveId in line with its neighbours. In equals it goes through Internal.equals, which I take to be null-tolerant since the other optional fields rely on it. In hashCode it contributes 0 when null. I could instead insist that liveId is never null when the message is built. That would change construction and decoding behaviour, though, and the rest of the class already treats fields as nullable. The field order and the multiply-by-37 scheme stay the same, so hashes for messages that have a liveId do not change.

A test should build two LiveInfo instances without a liveId and with otherwise identical fields. They should compare equal and return the same hash. A third instance that does have a liveId should compare unequal to them.